The check that decides whether a given type string is accepted looks only at the string's hash code. Any other string that happens to share one of those hashes is wrongly accepted. Only the exact expected type values should return true.

Right now the method switches on type.hashCode(). Six case labels fall through to a single return true, and every other hash returns false. A hash match is not the same as string equality. Any input whose hashCode collides with one of those six values passes even though it is not one of the intended types. This is the usual shape of a string switch with the equals step missing, so the fix is to add that step, not to rewrite the method.

I keep the hash switch as a fast first filter. Each case then returns type.equals against its own expected literal. Those literals go through the project's string decoding helper, which probably exists elsewhere in the codebase, so I need to add its import here. Each case now gets its own equals check instead of falling through, so a collision on one hash cannot match a different case's string. The code before the switch appears to handle the early-exit path, probably null, and I leave it alone. A test should confirm that each of the six expected values still returns true, and that a string built to collide with one of those hashes returns false.